The success callback for the app-data request stores the main activity in a local called `_fa`, and the name gives no hint of what it holds. This is part of a naming cleanup in the main activity code. The callback should read clearly, and its behaviour should not change at all.

In `onResponse`, the code reads `FragActMain.fragActMain` into a final local named `_fa`. If the JSON object is not empty, it stores the app data through `clsSetting.setAppData` and then calls `initMainStep2` on that local, but only when it is non-null. The null check matters because the activity may not exist yet or may already be gone. An empty object takes the other branch and closes the app. The only problem is the name, so I am renaming the local to `mainAct`.

I am keeping the local rather than reading the static field twice. That way the null check and the call both use the same reference. In the same cleanup, `FragActMain` renames its `fragFirst...` arrays, and its onCreate comment now states that ClsApi calls `initMainStep2`. Behaviour does not change, so compiling is enough here. If a test exists, it should still check that `initMainStep2` is skipped when the activity is null.